The database layer identifies column types with an enum called JdbcType in gw.datatype. Its name is easy to confuse with the standard JDBC type names, so the enum is being renamed project-wide to GWJdbcType, and every caller has to use the new name. The data-model upgrade support class still imports and uses the old name. Once the rename lands, that class will not compile. It needs to be moved over with no change in the SQL it generates for the table registry, the encrypted-column registry and orphaned typecode cleanup.

Today this upgrade support class builds several raw SQL statements by hand. One is an INSERT into the table registry metadata table, and another is the matching DELETE when a table is dropped. It also builds an INSERT and a DELETE against the encrypted-column registry, and a WHERE clause on orphaned typecodes. That clause is either "= value" for a single row or "IN (...)" for several. Every literal in these statements is rendered through getDatabase().getDBSupport().getSQLStringValue(value, JdbcType.VARCHAR). The only thing tying the file to the type enum is the import of gw.datatype.JdbcType and those VARCHAR references.

The need comes from the rename. AbstractDBSupport.getSQLStringValue now takes a GWJdbcType parameter, and so do getObject and setObject. Database.read is called with GWJdbcType arrays. Once the old type goes away, this file's import no longer resolves and every call site fails to compile. Nothing about how strings are quoted or escaped is meant to change. This is purely following the renamed type.

I could leave JdbcType behind as a deprecated alias, but a Java enum cannot be aliased in a way that also satisfies a parameter typed as the new enum. A parallel type would just bring back the confusion the rename exists to remove. Fully qualifying each reference would also work but adds noise for no benefit. So the straightforward fix is to change the import to gw.datatype.GWJdbcType and use GWJdbcType.VARCHAR at each call. That matches what the other updated files do, such as the version triggers and VDollarSQLHelper.

I need to check every use in this file, not just the obvious ones. There are two literals in the table-registry insert, one in the registry delete and two each in the encrypted-column insert and delete. There is also one in the single-row orphan branch, plus the one inside the loop that builds the IN list, which is easy to miss. All of them use VARCHAR, and the new enum still offers VARCHAR, since the other callers use it. Because getSQLStringValue's body is untouched apart from its parameter type, the generated SQL text should be byte-for-byte the same. That includes null handling, which the base implementation writes as NULL for any type. I should confirm no other reference to the old name remains in this file, for example in a part I have not touched, such as a local variable type or a comparison against getJdbcType().

Beyond this file, every remaining importer of gw.datatype.JdbcType has to move too. That includes any DBSupport subclasses that override getSQLStringValue, getObject or setObject. An override still declaring the old parameter type would silently stop overriding, or fail to compile. The DBSupport interface presumably needs the same signature change, and I should look at the persistent data type's getJdbcType() return type and at DBMSInstrumentationQueryResultColumnMetadata.getClazz(). Any Gosu code referring to the enum probably needs updating as well.

For tests, a clean compile of the whole project is the first gate. Beyond that, a test should pin down the exact SQL strings this class produces, using representative table, column and typecode names, including one with a single quote. That covers the registry insert and delete, the encrypted-column insert and delete, and the orphaned-typecode clause for both one row and several rows. If existing upgrade tests already assert these strings, they should pass unchanged. That is the evidence the rename altered nothing at runtime.